Code from the other build looks up the title style on Typography under the name titleStyle. Typography exposes nothing by that name, so that code cannot find the title style. Typography needs a titleStyle field that gives back the same style as titleLarge, so both builds work against this class.

Typography is a final class. Its public final fields hold mt3 styles such as headlineMedium, titleLarge and the emphasized label variants. All of them are set in the constructor, and a mask chooses which of the passed styles fall back to their defaults. By the end of the constructor the emphasized fields have been assigned: labelLargeEmphasized takes the labelLarge argument, and the medium and small ones take defaultLabelMedium and defaultLabelSmall. The other build reads the title style through a field called titleStyle, and nothing by that name exists here.

I will add a public final mt3 titleStyle field and assign it at the end of the constructor, next to the other late assignments. A plain alias is simpler than renaming titleLarge or adding a getter, because existing callers keep working. One thing to check: I assign the titleLarge constructor argument, not this.titleLarge. If the mask bit 0x40 makes titleLarge fall back, the argument may not be the resolved default, because the constructor may have reassigned the local. I need to look at how the fallback is written before I rely on this. A test should build Typography both with and without the titleLarge mask bit and assert that titleStyle is the same object as titleLarge. equals, hashCode and toString probably need a look, to decide whether the new field belongs in them.